The price details dialog often shows an incomplete fare breakdown. When it is opened from a screen other than the payment screen, or when no PNR response is passed in, the passenger, tax, fee and total rows are never filled in and keep only their layout defaults. The seat total row in non-Arabic locales also runs the currency straight into the amount with no space. The dialog should always show the full breakdown, skip analytics quietly when the host screen doesn't support it, and format the seat line like the other price rows.

Inside the fare breakdown, a single try block wraps three things: the analytics event, the fare-jump price-row builder and the plain totalPriceInfoVM builder. The analytics call hard-casts mContext to PaymentLayoutActivity on both branches of isItFromJournyDetails. The fare-jump check then dereferences mPnrJsonObject with a non-null assertion. The field's own doc comment says it stays null when the caller passes no PNR response. The catch only prints the exception. So any host activity that isn't PaymentLayoutActivity, and any caller without a PNR object, skips both builders. The passenger, tax, fee and total rows are left showing whatever the layout declares. The failure is silent, which is why it looks like missing data rather than a crash.

The analytics call is the smallest part of the fix. Tracking is a side effect and should never block rendering. I could give it its own try/catch or an `is` check. I'm using a safe cast with safe calls instead: `as? PaymentLayoutActivity`, then `?.googleAnalyticsTracker?.trackEvent`. The event is still sent from the payment screen, and from any other host it is simply skipped. The event arguments stay the same on both branches.

For the PNR object, one option is to make callers always supply it. The doc comment presents a null value as an expected case, though, so I'll handle it where it is read. I'm adding a `mPnrJsonObject != null` guard at the front of the fare-jump condition. With no PNR, the condition is false and control falls through to the plain totalPriceInfoVM path. That path is the right breakdown when there is no fare-jump info. The existing `isNull("totalPriceInfo")` check already covers both a missing key and a JSON null, so the new guard only adds the case where the whole object is absent. I'll update the field's doc comment so it says the fare-jump check now falls through. It will still say the karam fallback fails and that the failure is caught. I'm not touching that path in this change.

Once these fixes are in, the comment above the try block needs rewording. The cast and the null PNR no longer reach the catch. The remaining way to get there is a non-null-asserted price field that turns out to be null, and in that case the rows still keep the layout defaults. I'll describe that accurately rather than widen the change.

The seat total formatting is a separate small fix. The non-Arabic branch passes mPreferencesManager.displayCurrency to the spannable helper with no trailing space, so the currency and the amount run together. I'll append a space there and correct the nearby comment, and leave the Arabic branch alone. The seat row is still shown only when selectedSeatSum is positive. Finally, the debug message after fareDetails uses `mFlightsBeans!!`. A debug log should not be able to throw, so I'll switch it to safe calls. Logging "null" in that case is acceptable.

A test should open the dialog with a context that isn't PaymentLayoutActivity and check that the passenger, tax, fee and total rows are populated. A second test should open it with no PNR response and check that the plain breakdown is rendered rather than the layout defaults. When the PNR does include totalPriceInfo and the bean carries fare-jump info, the fare-jump path should still be taken. In a non-Arabic locale with a positive seat sum, the seat row text should have a space between the currency and the amount. With a seat sum of zero, the seat row should stay hidden.